The STB setting loading screen has redundant code that IDE inspections flag. It casts the result of findViewById to View when no cast is needed, and it fully qualifies MainStbSettingActivity where the short name resolves. Clean these up across the app's activities so inspections stay quiet, without changing behaviour.

In MainStbSettingLoadingActivity, the handler's handleMessage builds an intent that points at MainStbSettingActivity through its full cn.velvonia.kbox.activity package name. AddLogInClickOnClickListener and AddChooseSettingClickOnClickListener cast findViewById's result to View before assigning it to login and back_setting. findViewById already returns a View, so those casts do nothing. The fully qualified name probably resolves through the short name as well, since the two activities appear to share a package, but I still need to confirm that before shortening it. If the short name did not resolve, the build would fail, so compiling is the real check.

I am making the same kind of cleanup elsewhere: dropping new String("") and new String(x) wrappers, a needless toString(), unused locals and imports, and Integer.valueOf(...).intValue() in favour of parseInt. These are all pure simplifications. No tests need to change. A build plus a manual tap on the login and back_setting buttons confirms the listeners still fire, and the delayed switch to MainStbSettingActivity still happens.